The pool bookkeeping fields in Battle have names that don't match what they hold. The missile list's tail is called enemyHead and its free list freeEnemy. The particle tail is called freeMissile, and the explosion tail is called freeShot. The coin tail is called freeCoin, and the coin free-list head is shotCount. Anyone reading the recycle and spawn code is misled about which list and which end each field tracks. The names should describe their real role, with no change in behaviour.

Each pool in Battle (missiles, particles, explosions, coins) is a doubly linked active list with a head and a tail, plus a free stack linked through nextIndex or next. The head fields are named sensibly. The tail and free-head fields are not. enemyHead is really the missile tail, and freeEnemy is the missile free head. freeMissile is the particle tail, and freeShot is the explosion tail. freeCoin is the coin tail and shotCount is the coin free head. Comments in Bullet and Effect already have to spell this out ("its tail g.enemyHead", "a stack headed by shotCount"), which shows how confusing it is.

The fix is a pure rename to a consistent scheme: xxxHead, xxxTail and freeXxx for each pool. Some wanted names are currently taken, freeMissile and freeCoin in particular, so I'll reassign the whole field block in one go so no name is left pointing at two meanings. In the init code, each tail starts at -1, each head at -1, and each free head at 0, the same values each field gets today. The old freeShot and shotCount declarations go away, and the field count stays the same.

Every user has to follow: Bullet.recycle/spawn, Bullet2, Projectile, and Effect, including their comments, which must name the new fields. Anything else touching these fields probably needs a look too, since a missed reference to the reused names freeMissile or freeCoin would still compile but read the wrong list. A test should spawn and recycle on each pool and check that head, tail and free-list walks are the same as before, including after emptying and refilling a pool.